The rider detail screen carries leftovers that nothing uses: a button, a date label, a HashMap of order ids and an unused import. The close icon's field is named close1 for no clear reason. The booking-detail request reads the API key through a global object, while the other screens probably read it directly, and its retry policy passes a bare 1 as the backoff multiplier. I want this class tidied so it matches the rest of the booking screens and is easier to read, with no change in behaviour.

Right now rider_detail declares extendbutton, tvdate and orderides, and imports Button, but none of them are used in the code I am working on. The close icon is held in close1 and wired to finish(). The request that fetches booking details builds its params with commanvaribles.globalObj.apikey and the booking id. It sets a DefaultRetryPolicy with a 5000 ms timeout, 0 retries and a literal 1 as the backoff multiplier.

I am removing the dead fields and the Button import rather than hooking them up, because no layout logic here needs them. I am renaming close1 to close, since there is only one close view. For the API key, I am reading commanvaribles.apikey directly. That matches the static style Bookingdetail_activtity already uses with commanvaribles.baseurlbooking. I still need to confirm that the static apikey field exists and holds the same value globalObj did. For the retry policy, I am using DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead of the bare 1. This names the intent, and it is probably the same value. With 0 retries the multiplier barely matters anyway.

The same cleanup is happening alongside in BookingAdapter and Bookingdetail_activtity. The adapter now passes bean.getId() without toString(). I should check that getId returns a String, so the "bookingidrider" extra read in this activity still arrives as a string. A quick test should open a booking from the list, confirm the details load with the correct booking id and API key, and confirm the close icon still finishes the activity.